The comment screen carries dead statements. It inflates the no-comment layout and then throws the result away, and after a comment is posted it reads the response body into a variable that nothing uses. This noise makes the screen harder to follow. It should be cleaned up without changing how comments load or refresh.

In onCreate, CommentActivity calls getLayoutInflater().inflate(R.layout.no_comment, null) and never keeps or attaches the returned view. The empty-state layout is built and dropped right away, so it has no visible effect. In the send callback's onResponse, the successful branch stores response.body() in resp. The comment beside it already says the body is not used, because the list is simply fetched again with loadCommetns(post_id). Both statements can go. I could instead wire the inflated view up as a real empty view for the list, but that would change behaviour, and this is meant to be a tidy-up only.

Inflating with a null parent has no side effects that matter, and reading the body does not consume anything the later code needs, so taking both out is neutral. The same cleanup of unused locals and imports is going through several other classes at the same time. A test should check that sending a comment still reloads the list and that the screen still shows comments as it does now.